The hand-written view binding classes look views up through the project's own `binding.ViewFinder` and `binding.ClickListener` helpers, not through ButterKnife's helpers. They should use ButterKnife's standard lookup and click-listener utilities, so every binding behaves like ordinary ButterKnife bindings and the project-local helpers stop being a dependency.

The `PrivacyPolicyActivity_ViewBinding` constructor fills `tbTitle` and `webView` with `ViewFinder.findViewAsType`. It passes the source view, the id from `ViewIds`, a "field 'x'" description and the expected class. The class already implements `butterknife.Unbinder`, so half of it depends on ButterKnife and half on the project's `binding` package. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so each call changes only in name. The ids, description strings and classes stay exactly as they are, and so does `unbind()`, which only nulls the two fields. I replace the import rather than keep a thin wrapper, because a wrapper keeps the very dependency I'm trying to remove.

The same swap applies to the other bindings. Where a class uses click handlers, `findView` and `castView` become `Utils.findRequiredView` and `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. I still need to check that nothing else imports `binding.ViewFinder` before retiring it. A test should confirm that each field is bound to the right view type, and that a missing id still fails with the same "field 'x'" description.